The registration screen keeps its own separate handle to the app's stored preferences, fetched partway through setup, even though its parent activity already gives it one. Two names for the same stored data is confusing, and any use of the local copy before that setup step runs would find it empty. I want this screen to read and write through the shared preferences handle its base activity already provides. Behaviour must not change: the pre-filled phone when setting a password, the mid in the code request, the city and location sent on register, and the saved password.

RegisterActivity declares a private MyPreference field named preferences. It only gets a value inside initViewsForFlag, through MyPreference.getInstance(this). From then on the activity uses it to pre-fill edPhone with getUserPhone in the set-password flow. It supplies getMid for the dataParams JSON of the verification-code request. It supplies getCity, getLng and getLat for the register and reset parameters, and it stores the encrypted password with setPassword once a reset succeeds. The same class already uses a preference member that it never declares itself. I take that to be the handle BaseActivity provides, so the activity carries two names for one store.

I want this activity to use the inherited preference throughout and to stop keeping its own. One point still needs a check: that BaseActivity really assigns preference before initViewsForFlag runs, probably in its onCreate. If so, the set-password pre-fill keeps working. I also assume getInstance returns a shared instance, so the inherited handle sees the same stored values the local one did. I should confirm that in MyPreference, because otherwise writes through one handle might not show up through the other.

I could instead keep the local field and just assign it earlier. That would still leave two names that look almost the same, preference and preferences, for the same data. A later edit could easily pick the wrong one. Using the inherited member removes both the duplicate and the question of when it gets set.

The edits stay inside this file. I remove the preferences field and its assignment in initViewsForFlag. Every read and write moves to preference: getUserPhone, getMid, getCity, getLng, getLat and setPassword. The MyPreference import is no longer used, so it goes too. The dataParams string stays exactly as it is, with mid and phone left unquoted. Only the object it reads from changes, so the encrypted data and token are built from the same text as before.

A test should cover each of these paths. Opening the screen with FLAG_SET_PWD should show the stored user phone, and the phone field should not be focusable. A code request should carry the stored mid in its data. A register or reset request should include nc_city, lng and lat from storage, along with apptype "1". After a successful reset that does not auto-login, the stored password should equal the encrypted value of what was typed. I would also check that nothing still refers to the old field name.